The tests assume that a fresh install starts with no places, routes or themes on the phone, and that these only arrive when a screen first asks the server for them. So every test takes a warm-up trip. It opens the routes or themes twice, or it runs the all-places map sync before it gets to the behaviour it checks. A new install should now come with its spots, hotels, routes and themes already in place. The tests should open each screen once and find the installed data there. The case "a spot is missing" should be modelled as a spot that a later update removed.

Right now `openSynced` in the route test clicks the routes entry and waits until `first.db.getRouteData()` holds 2 rows. It then goes back to `MainNewActivity` and clicks again, because only the second visit lists anything. The route test that walks from a route to a spot also calls `syncPlaces` first, since the day pages need the spots locally. `syncPlaces` in the shared test helper reads the stub seed file, opens the map and waits until the database count matches the seed's spots plus hotels. The theme, map, photo and places helpers follow the same pattern. All of this exists only because the app starts empty. Once installed data ships with the app, those waits describe behaviour a user no longer sees. Some of them might even hang, because nothing would need to arrive.

So I'm collapsing `openSynced` to a single click. It asserts that the list already has 2 children. I'm dropping the `syncPlaces` calls, and the helper itself goes away from the shared test class along with its imports. The places helpers stop waiting on `selectViewSpotCounts` and `getHotelData` counts. I considered keeping `syncPlaces` as a no-op. That would leave a misleading name around, so it's better to delete it.

The negative case needs a new setup. "Spots not synced" can't happen on a fresh install any more, so I simulate an update that deleted a spot. I delete `ViewSpot_Id=4` from `viewSpot_en` through `LocalDB.db` before opening the routes. The test is renamed `aDayWithASpotNoLongerOnThePhoneDoesNotOpen`. The theme test removes ids 2 and 3 the same way. The test should still pin down two things. First, the day with the missing spot does not open. Second, the route list still shows exactly 2 entries. I still need to check that `LocalDB.db` is populated by the time `login()` returns.